The status-bar setup in Extendact's onCreate gates on a bare API number, 19. Readers have to know which release that is to see why the branch exists. The check should name the platform version it means, with exactly the same behaviour, so the intent is clear to anyone maintaining it.

Extendact.onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to white_a100. It does this only when SDK_INT is greater than 19. The 19 is a magic number. The comment explains why both flags are needed but not why the cut-off sits there. I want the check to read as "newer than KitKat", so I'll compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the branch runs on exactly the same devices as today.

I need to keep the strict greater-than and not move to >=. If I wrote it as >= LOLLIPOP instead, I'd be asserting that nothing sits between 19 and 21, and that's a claim I'd want to check first. Keeping KITKAT with > is the literal equivalent. The same cleanup belongs elsewhere: the API 24 locale check in Main_application, literal window features and intent strings in splash_activity, and the bundle keys in Base_dialog_frag. No behaviour changes, so a test only needs to confirm that the status bar is still white on the newer APIs and untouched on 19.